The handler that reacts to the subscribe/unsubscribe tap on an item in the latest-list fragment has fallen out of step with the code around it. The view model, the fragment base class and the helpers for that fragment have been reworked, so the handler's current calls and the way it walks up coroutine jobs no longer fit. The click must work as before: a subscribed item sends the subscribed request and reports through actions 2 and 3. Otherwise the unsubscribed request reports through actions 4 and 5. Failures must still reach the error action so the user sees feedback.

Today `ItemClickHandler`, in the branch that handles the latest child fragment, builds two `LatestChildAction` instances for success and error. It then calls `fragment.viewModel.launchRequest` with a request object (`SubscribedRequest` or `UnsubscribedRequest`), a result handler and an error handler, one class per case. The `isSubscribed` flag picks the pair: codes 2/3 for subscribed, 4/5 for unsubscribed. Further down, the code checks that an emission runs under the expected collect job by climbing the chain with `job.parentHandle?.parent`, and throws `IllegalStateException` when it finds a different parent.

The cause is the rework around this handler. `MainViewModel` now starts its work through `launchInScope`, with a request coroutine, a result step and an error reporter, and it takes plain `Function0`/`Function1` callbacks. The fragment now builds its feedback with a top-level toast-action helper instead of `LatestChildAction`. I expect the per-request handler classes to be gone with `launchRequest`, though I still need to confirm that across the project. Reading `parentHandle` reaches into coroutine internals. `Job.parent` is the public way to climb the chain, but it is marked experimental, so the class needs an opt-in for `ExperimentalCoroutinesApi`.

I could keep thin wrapper classes that mirror the old request and handler trio and pass them on. That only adds an indirection that matches nothing else in the reworked code. Instead I pass two lambdas to `launchInScope`: one runs the fetch and gives back a result, the other hands that result, the item id and both actions to the matching collect function. The error side keeps a single handler object that wraps `onError`. This keeps the subscribed and unsubscribed branches parallel: each differs only in its codes, its fetch and its collect step.

On edge cases, the fetch results are cast to `Result2<*>`. If a fetch ever returns another type, the cast throws inside the coroutine, and that should land in the error handler rather than passing silently. I need to check that the handler passed to `launchInScope` really catches it. With `job.parent`, a root job gives null and ends the loop the same way the old null-safe chain did, so the mismatch check still decides when to throw. The opt-in annotation covers the whole class, which is broader than needed, but this class is where the walk happens.

Besides this file, the imports change: the old action and request classes go, and the new helpers plus `Result2` come in. Whoever supplies the top-level functions in the main fragment package must make them accessible, and the fragment's fields they touch appear to be going public for that reason. A test should pin down four things. A subscribed tap fires the subscribed fetch and ends in action 2 on success or 3 on failure. An unsubscribed tap does the same with 4 and 5. A thrown exception in either fetch reaches the error action. An emission from a job outside the collect job still raises `IllegalStateException`.